After someone reports an emergency for a booked job, the confirmation screen comes up with empty or stale emergency details. The confirmation reads the emergency from local storage, and nothing refreshes that storage after the report. The details of the new emergency should appear right away.

Right now triggerEmergency calls triggerJobEmergency with a TriggerEmergencyRequest. It then chains a flatMap through EmergencyPresenter$$ExternalSyntheticLambda1, which from the doc comment probably syncs the job. After that the result goes to the success subscriber, EmergencyPresenter$3, which leads to the confirmation. The confirmation controller reads the stored emergency, but the emergencies are never synced along this path, so the record it needs is missing locally. I'll chain one more flatMap after the job sync that calls jobEmergencyRepository.syncJobEmergencies() and maps back to the original response. That way the subscribers' types and behaviour stay as they are.

I'd rather chain the sync here than have the confirmation screen fetch on its own. Doing it here keeps one loading state, and errors still reach EmergencyPresenter$4. If the sync fails, the whole trigger counts as an error, which I accept. I'll update the doc comment to match. A test should trigger an emergency and wait until the confirmed screen's emergencyJobDetails is not empty. It should also check that the stored emergency carries the submitted type and reason.